The issuer alternative names extension parses and prints its general names with its own copy of logic that the subject alternative names extension already has. Two copies can drift apart, so a fix to one would silently miss the other. Issuer alternative names should be read and printed exactly like subject alternative names, from one shared implementation.

Today IssuerAltName sets oid, critical and value itself, casts value to AsnSequence, wraps each element as a GeneralName from an Asn1TaggedObject, exposes them through getNames, and joins their toIndentString output with newlines. Both extensions are the same RFC 5280 structure, a sequence of general names, and SubjectAltName probably does exactly this. So the simplest fix is to make IssuerAltName extend SubjectAltName and pass the constructor arguments to super. I would rather not pull out a new shared base class for a single pair of types.

One edge case: an IssuerAltName will now also count as a SubjectAltName, so any instanceof check or lookup by that class elsewhere still needs a look, so issuer names are not treated as subject names. I also need to confirm that SubjectAltName has a matching constructor and keeps getNames and toIndentString accessible. A test should parse an issuer alternative names extension with several names and check that getNames and the indented output come out as before.